Some feed section labels on the wiki home screen read "Fandom story" and "Fandom events". The featured-article card should say "Featured story" and the events item "Community events". The old labels confuse readers and don't describe what the rows are. The screen tests still expect the old text, so they need to expect the new labels for the fandom-article row, the fandom-item row, and the featured grid header, in both the big and small grid layouts.

HomeFeedScreenTest checks the exact texts of each feed row as printed by StartApp.showFeed. Right now theFeedShowsEachKindOfRow expects the FeedFandomArticle row to start with "Fandom story" and the FeedFandomItem row to start with "Fandom events". The small-grid check expects FeedFeaturedSmallGrid to end with "Fandom story | The saga returns". HomeFeedStatesTest makes the same assumption for FeedFeaturedBigGrid. These strings probably come from app resources or adapter code, and I still need to look at where the label is set and change it there. Only the expected strings in the tests change. The rest of each row (the titles, descriptions, authors, dates and request counts) stays as it is.

Since one label feeds the fandom-article row and the featured grid entry, changing that one source should update all three places together. The tests should then assert "Featured story" in the article row, in both grid variants and in the states test, and "Community events" in the events row. That pins the wording without loosening the exact-match assertions. Alongside this, StartApp gains a -Durl option that runs DeepLinkLoadActivity on the given link and prints the intent it started. That is separate from the label change and leaves these assertions alone.